The constant for HTTP status 403 is named as if it were a second "unauthorized" code, but 403 means Forbidden. That misleads anyone reading the status handling. It should be named for what it is, and the request's error handling should behave exactly as it does now.

In AFLRetrofitSpiceRequest the status constants are named after their HTTP meaning: HTTP_STATUS_KO_UNAUTHORIZED for 401, HTTP_STATUS_KO_NOT_FOUND for 404, HTTP_STATUS_KO_METHOD_NOT_ALLOWED for 405. The exception is 403, which is called HTTP_STATUS_KO_UNAUTHORIZED2. The "2" suffix hides what the code actually is and suggests it is just a second 401. I'm renaming it HTTP_STATUS_KO_FORBIDDEN so it matches the naming of the other constants.

I'm keeping the behaviour the same. The switch still throws ApiUnauthorizedException("Unauthorized") for both 401 and 403. I could introduce a separate forbidden exception, but that would change what callers catch, and this task is only about naming.

The constant is public static, so other code may refer to the old name. Those references need to be searched for and updated. A test should check that a 403 response still produces ApiUnauthorizedException, and that a 401 response does too.